Every call to registerMqttStatusListener in GeoFenceService adds another one-shot MQTT status callback, even when MQTT is already connected. Listeners then pile up waiting for a connection event that may never come. When MQTT is already connected, the method should register nothing.

Right now registerMqttStatusListener gets the plugin, then the server from getMqttServerInstance. If the server is non-null, it logs and registers a new IMqttServerStatusCallback. According to the Javadoc, that callback removes itself after its first success or error, and only a success disconnects the gateway for the device. If the connection is already up, there is probably no fresh success or error event to fire it. The callback then lingers, and every repeated call adds another one. The simplest fix is to check iMqttServer.isRealConnect() first and return early, before logging or registering. I prefer this to deduplicating callbacks by device because it only touches the case that causes the build-up. I also update the Javadoc to describe the new exception.

What still needs a look is whether the gateway-disconnect action is needed when MQTT is already connected. With an early return, nothing happens for that device on that path. Callers may rely on that side effect, so I should check them. A test should show that no callback is registered when isRealConnect returns true, and that exactly one is still registered when it returns false.